In the table mapping options, when the primary key is an auto-increment column, the initial value field can stay disabled. Users then cannot edit the starting value. Saving can also push a primary key name from a disabled field onto the key. Both fields should behave consistently with the selected key.

When the primary key is an AutoIncrementColumn, the populate branch enables primaryKeyNameText, sets its text, and fills initialValueText from getInitialValue(). It never enables initialValueText. The else branch probably disables these fields. So after switching from a table without an auto-increment key to one with it, the initial value box stays greyed out even though it shows a value. The fix is to enable initialValueText next to primaryKeyNameText in that branch.

On the save side, the code compares the field text with the trimmed current primary key name and calls setPrimaryKeyName when they differ. It does this even when the field is disabled. A disabled, possibly stale field could then overwrite the key's name. I'll guard the update with primaryKeyNameText.getEnabled(), which is cheaper than tracking state separately. Whether the initial value save path needs the same guard still needs a look. A test should switch between tables with and without auto-increment keys. It should check that the initial value field becomes editable, and that saving from a disabled name field leaves the key name unchanged.